Several shared helpers and constants carry misspelled or uninformative names, and those names spread through the fragments, the main activity and the tests. `Utils.getFomattedTime` is missing an "r", `Utils.initWorkspase` is misspelled, and the two reverse steps are called `TYPE_REVERSE0` and `TYPE_REVERSE1`, which says nothing about which step opens the reverse job and which closes it. PlayerFragment's `prepareVideo` parameter is also spelled `steFilePath`. These names should read correctly and describe their purpose everywhere they are used. Nothing about how the app behaves should change.

In ReverseFragment, the open step of the reverse job builds five parameters: the source video, an output frame pattern, a start offset, a range length, and a scale filter. The two times come from `Utils.getFomattedTime`, and the step is dispatched as `ComType.TYPE_REVERSE0`. The close step passes the temp video name and a sound file path and is dispatched as `TYPE_REVERSE1`. The range-change handler and the prepared listener also call `getFomattedTime` to fill `m_txtStartTime` and `m_txtEndTime`. The typo is repeated at every call site.

The problem is only readability. `getFomattedTime` is hard to search for and looks wrong to anyone reading it. The numeric suffixes on the reverse types make a reader look at MainActivity to learn that type 2 goes to `VideoReverseOpen` and type 3 goes to `VideoReverseClose`. Renaming them to `TYPE_REVERSE_OPEN` and `TYPE_REVERSE_CLOSE` matches the native calls they route to. I am keeping the integer values 2 and 3 as they are, so any code that compares against the numbers still works.

I considered keeping the old names as deprecated aliases next to the new ones. That isn't worth it here, because these are app-internal statics, not a published API. A clean rename in one pass is simpler and leaves no two ways of spelling the same thing.

The rename has to reach every user at once, or the build breaks:
- **Utils:** the method definitions, plus the internal `getFormattedTime` calls in the duration lookup, including the fallback for unreadable files.
- **TrimFragment:** its time labels and trim parameters.
- **PlayerFragment:** its time labels, and the `steFilePath` parameter, renamed to `strFilePath` while I'm there.
- **MainActivity:** the two `initWorkspace` calls and the dispatch branches.
- **ReverseTest:** its use of both helpers.

Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project for `getFomattedTime`, `initWorkspase` and `TYPE_REVERSE` before I finish. The arithmetic stays as it is. In ReverseFragment that means multiply before divide by `MAX_SEEK`, and the comment about keeping long-integer precision still applies.

No new behaviour needs testing; the point is that the existing tests still compile and pass under the new names. ReverseTest already pins down the important parts:
- the saved duration string equals `getFormattedTime` of the probed duration;
- `initWorkspace` loads two videos from the data file, and the second one's duration formats as "01:02:05";
- no leftover output or reverse files remain in the work folder.

If those pass unchanged, the formatter and the reverse open/close routing are intact.